The position and cost calculations in AutoTradeManager are hard to read and review. The long and short rebuild loops and the two FIFO lot-matching routines use numbered local names such as isFirstTransaction2, type4, inventoryData5 and k6. One double called inventoryQuantity5 actually holds a weighted cost, not a quantity. Because the Buy and Short paths should mirror each other, these names make it hard to compare them and spot divergences. Please give the locals consistent, meaningful names across all four places. Calculated results must not change at all.

Four blocks in this class rebuild a position from stored transactions. Two are rebuild loops, one for Buy and one for Short. Each resets avgUnrealizedPrice, avgRealizedCost and totalRealizedQty and uses a first-transaction flag to seed holdingQty. The other two walk inventoryQueue as a FIFO of open lots. They consume the head lot, and when a sell is larger than that lot they drain further lots while accumulating remainingSellCost. Then they recompute avgMatchedCost and the average price of the lots still open. Apart from the transaction type, the logic in the long and short versions is essentially the same, but the local names differ between them.

The trouble is the names, not the arithmetic. isFirstTransaction2 exists in the rebuild loops, while the matching routines already use isFirstTransaction. The switch subjects are type4 and type5. The head lot is inventoryData2 in one routine and inventoryData5 in the other. The lot being drained is inventoryData4 in one and inventoryData6 in the other, paired with inventoryQty4/inventoryQty7 and inventoryPrice4/inventoryPrice7. The worst one is in the short routine. There, inventoryQuantity5 is a double that accumulates quantity times price, while inventoryQty6 holds the actual quantity. A reader who trusts the names gets the average-price division backwards. The numeric suffixes carry no meaning that I can tell, and they stop the two routines from lining up when read side by side.

My plan is to keep this a pure rename, using the names the long path already uses where it has good ones. The flag becomes isFirstTransaction everywhere and the switch variable becomes type. The head lot becomes inventoryData, inventoryQty and inventoryPrice, with remainingQty. The lot being drained becomes nextLot, nextLotQty and nextLotPrice. The open-lot sums become inventoryQuantity and weightedInventoryCost, and the per-lot loop variables become remainingInventoryData and remainingInventoryQtyPerTransaction. The loop indices become n. The code clearly invites a bigger step: pulling the long and short matching into one shared helper, since they are nearly copies. I am holding off on that. Extraction changes structure and control flow. Once the names match, any real difference between the branches will stand out, and that is the prerequisite for merging them safely later.

The main risk with reusing names is Java's rule that a local may not redeclare another local that is still in scope. I need to check every enclosing scope of each renamed variable. That means confirming that isFirstTransaction, type, inventoryData, inventoryQuantity, weightedInventoryCost, remainingSellCost and n are not already declared in an outer block of the same method. The compiler will catch a collision, but I should also watch for a rename that silently binds to a field. That could happen with names like holdingQty or avgBuyPrice, so I will avoid introducing any name that matches a field. The short routine's inventoryQuantity5 and inventoryQty6 swap roles in the renaming, so I will rename them together and reread the avgBuyPrice division afterwards.

Nothing outside this class should need to change. All of these are method locals, and no signatures, fields or comments are touched beyond the identifiers. The long path writes remainingSellCost as an addition with the accumulator on the right, while the short path uses compound assignment. Those are equivalent, and I am leaving their form as it is.

Tests should confirm the numbers are unchanged, for both the long and the short side. They should cover:
- a first transaction seeding holdingQty and avgUnrealizedPrice;
- a sell that exactly empties the head lot;
- a sell that partly consumes the head lot, where the volume left in the lot is checked;
- a sell that spans several lots and ends in a partly consumed lot;
- a sell that exhausts the queue.

Each case should assert avgMatchedCost and the resulting average price of the remaining inventory against hand-computed values.